The city search dialog in the weather settings keeps its text field in a variable called `txt`, which says nothing about what the field is for. I want it renamed so the dialog code reads clearly. This matches the same naming cleanup going on in other settings screens.

Today the preference click handler creates an EditText named `txt` and passes it to the AlertDialog with setView. Later, inside the OK button's listener, it reads `txt.getText().toString().trim()` and hands the result to WeatherInfo.searchCity, along with the raw city resource and 300. The dialog also offers Detect and Cancel, but the field is read in only one place, the OK listener inside a nested anonymous class. A vague name makes that harder to follow. The premium settings screen is getting the same treatment, for example builder1 becoming stepsBuilder, so I'm using one name style across both.

I'm calling it `cityInput`. The variable has to stay final because the anonymous listener captures it. I need to rename every use, the setView call and the read inside the search, and nothing about behaviour changes. Before finishing I'll check that the Detect branch doesn't also refer to `txt`. Since it's a pure rename, a successful compile plus a quick manual city search is enough to confirm it.